The splash-ad show-failure and show-success paths in SplashAdsListenerForwarder2 should compile and keep behaving as before. Today the argument labels in some calls probably do not match the parameter names the called functions actually declare. That breaks the build and blocks every ad flow.

On show failure, the forwarder calls SDKTrackingController.customizeTracking with labels tracking and eventName, then vararg pairs for adNetwork, adFormat and code. In onAdsShowed it calls super.onAdsShowed with adType and adsFormat labels before it tells controller.onSplashAdsListener. Sibling code calls the same customizeTracking with different labels, context and name, so at least one set of labels is probably wrong for the real declaration. Rather than guess the true names file by file, I drop the labels and pass the arguments by position. The call then depends only on parameter order, which looks consistent across callers: a nullable first argument, then the event name, then the pairs.

I still need to check the declared order for customizeTracking and for the base onAdsShowed. A mismatch there would pass compilation only if the types happen to line up, and that would route values silently to the wrong parameter. The call to onSplashAdsListener keeps its named arguments, so those labels need a look too. A test should pin down that a show failure still emits "ikshowad_track" with the preShow, Open_Ad and NOT_VALID_ADS_TO_SHOW code pairs. It should also confirm that super.onAdsShowed still runs before the splash listener.